Every log call in the betting repository repeats the literal tag "BettingRepository" by hand, and the Starline repository does the same with its own name. That makes the tag easy to mistype or let drift in one spot, and renaming or filtering becomes a hunt through dozens of call sites. The tag should be defined once per repository and used everywhere the repository logs. The text that shows up in logcat must not change, so existing filters keep working. Bet placement, validation, pana generation, history and cancellation must behave exactly as they do now.

Right now each method in the betting repository calls Log.d or Log.e with the string "BettingRepository" typed inline. That covers placeBet, the sangam and starline placement calls, bet validation, pana generation, both history fetches and cancelBet. The success and failure messages, the fallback texts such as "Failed to place bet" or "Bet cancelled successfully", and the Result values are all independent of the tag. So this is purely about where the tag string comes from.

The problem is repetition. There are close to thirty call sites with the same literal. One typo in any of them would quietly send that line to a different tag, and someone filtering logcat would never see it. The Starline repository has the same pattern with fully qualified android.util.Log calls, so I want both repositories to follow one convention.

I plan to have every call use a single TAG constant whose value stays "BettingRepository", most likely a private const val in a companion object. I need to check whether the class already declares one. If it does not, I add it, because every call site will refer to TAG and the class won't compile without it. I considered calling javaClass.simpleName or BettingRepository::class.simpleName at each site. I am not doing that because it computes the tag at runtime. It also ties the tag to the class name, so a later rename would silently break existing log filters. A compile-time constant with the exact current string keeps logcat output byte-for-byte the same. I keep the messages themselves untouched, including the interpolated market, game, number, amount and session values.

Edge cases are mostly about not changing behaviour by accident. The early return for blank pana input logs under the tag and returns its own failure message without going through getUserFriendlyErrorMessage. That must stay the same; only the tag reference changes. The catch blocks for HttpException and generic exceptions sit after each try. I need to look at whether they log, and if they do, they should use the constant too, otherwise the cleanup is half done. The constant's value must match the old literal exactly, with no added prefix, so saved filters and any crash-reporting breadcrumbs keyed on the tag still match.

Beyond this file, the Starline repository gets the same treatment. Its getTimeSlots and bet-placement paths, including their HttpException and generic catch logging, switch to a TAG constant, presumably holding "StarlineRepository". It needs that constant declared as well, which still needs a check. It would also be worth searching other repositories for the same inline pattern, though I leave those alone unless they are part of this sweep.

For tests, the behaviour to hold in place is the Result each method returns. Success in the placement calls returns the payload message, or the fixed fallback when it is null. Failure on success true with null data returns the top-level message or its fallback. cancelBet succeeds on the flag alone. Existing repository tests against a fake bettingApi should pass unchanged. If there is a Robolectric setup, a small check with ShadowLog could assert that a placeBet call logs under "BettingRepository", so a later edit to the constant's value gets caught.